The sheet's spinner listener repeats the same delegation to SpinnerSelectionListener that the style spinner listener already has, and it only takes a snapshot of the skip-first flag when built. I want one shared implementation, so both behave alike and later changes to the flag count.

Today SpinnerItemListener is final, and its public constructor builds its own SpinnerSelectionListener from a BooleanRef. SpinnerEntryClickListener copies that class almost line for line. It also creates a fresh BooleanRef from guard.a, so its listener probably never sees the guard change after construction. The obvious shortcut is to keep that copying and call the public BooleanRef constructor, but that would keep the snapshot. Instead I make SpinnerItemListener non-final. I add a protected constructor that takes a SpinnerSelectionListener already built, and the public constructor chains to it. The subclass can then pass in a listener built directly from the ta.m_2 guard.

That depends on SpinnerSelectionListener accepting a ta.m_2, which still needs a look. The public final listener field and the public constructor's behaviour stay the same. Tests should check that the existing BooleanRef path still forwards events, that the subclass forwards to the listener it supplied, and probably that a flag change after construction is honoured.